When the record-auth request or the record-auth report fails with anything other than a timeout or a connection failure, the user is told nothing. The error is logged and the screen just waits. Every failure should reach the view: an unexpected post failure should show as a rejected response, and so should an unexpected report failure, using the report's own rejected type. Separately, when words are merged into one buffered segment, the mark-suffix flag from the source words is dropped. It should be carried into the segment.

In `postRecordAuth`'s `onError`, only `SocketTimeoutException` and `ConnectException` are handled. They post `view.showError` with type 2 and codes 1001 and 1002 through `mainHandler`. Every other throwable falls through and is only logged, and `reportRecordAuth`'s `onError` does the same with type 5. A parse failure or HTTP exception therefore leaves the UI with no feedback. I'll add an else branch to each. The post path reports type 1 with code 1000, and the report path reports type 4 with code 1000. The existing comments already tie type 4 to a rejected response, so unknown failures are treated as rejections rather than given a new category. The post path keeps using `mainHandler.post` like its sibling branches. The report path calls the view directly, as its existing branches do. I won't change that threading difference here, though it probably deserves a look.

The word-merging loop has a leftover bug. In the merge branch it calls `buffer.isHasMarkSuffix()` and throws the result away. When a new buffer is created from a word, the word's flag is never copied. I'll set the flag from the current word in both places. The buffer then reflects the last merged word's suffix, which matters if downstream code uses it to decide where a segment ends or how punctuation is rendered.

Tests should check that a generic exception such as `IOException` on the post call leads to `showError(1, 1000)` and on the report call to `showError(4, 1000)`. The timeout and connect codes must stay unchanged. For merging, a sequence whose last word has the suffix set should produce a buffer with the flag set, and a single unmerged word should keep its own flag.